In ReportPresenter, the success callbacks of the two report requests name their payload parameter `o`. That tells a reader nothing about what it holds and reads like a generic object. The parameter should carry a descriptive name so the callbacks read clearly. Behaviour must not change.

ReportPresenter subscribes to two string-returning observables through `CommonObserver<String>`, and both `onSuccess` overrides take a parameter called `o`. The first builds a `JSONArray` from it and collects each element into an `ArrayList<String>` for Gson parsing. The second hands it straight to `mView.publishReports`. The single letter hides that this is the raw server response body. In the first callback it also sits close to other locals like `array`, `data` and `i`, which makes it harder to read. I'll rename it to `response` in both callbacks and update its uses: the `JSONArray` constructor and the `publishReports` call.

I considered naming it more specifically, such as `json` or `reportsJson`. But the two callbacks use the value differently, one parsing it and one passing it through, and `response` fits both. It is a local parameter rename only, so the method signatures the framework overrides stay the same, and nothing outside these methods needs to change. No new test is needed. Existing behaviour of both callbacks should stay identical.